The empty-state view built in CommentList passes bare numbers such as -1 and -2 as layout widths and heights. Anyone reading it has to recall which number means fill-the-parent and which means wrap-content. The sizes should be written with the framework's named layout constants so the intent is obvious and easier to check. Layout behaviour must stay exactly the same.

The empty view is built lazily the first time it is needed. It is a RelativeLayout that holds the optional header, pinned to the top, and the inflated page_comment_empty message, placed below the header when there is one. The whole container gets AbsListView.LayoutParams so it can sit inside a list. Every size is a literal: (-1, -2) for the header and the message, (-1, -1) for the container. The code works, but the numbers hide their meaning. I want to replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with AbsListView.LayoutParams.MATCH_PARENT.

These constants come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them changes nothing at runtime. I could import ViewGroup.LayoutParams and write the shorter names, but qualifying through each concrete params class keeps the file's style, and I avoid confusion with the other LayoutParams types already in use. I use MATCH_PARENT, not the deprecated FILL_PARENT. I leave the fully qualified android.widget.AbsListView.LayoutParams declaration as it is, to keep this cleanup narrow. No other code has to change. A test would only confirm that the header and message still fill the width and wrap their height, and that the empty view still fills the list.